The `LanguageManager` method that returns the current app language is misspelled as `getCurrentAppLangauge`. Every caller repeats the typo, which makes the API awkward to find and read. Rename it to the correct spelling everywhere without changing any language-selection behaviour.

Right now `LanguageManager.getCurrentAppLangauge()` reads the stored language preference and returns an int. Callers compare that int against 1, 2 and 3. In this fragment, 2 picks `name_big5` and 3 picks `name_gb` for the product label, each only when the name is non-null, and anything else falls back to `name`. The only problem is the spelling of the method name. I want to rename the method itself rather than add a correctly spelled alias, so the misspelled name stops spreading.

Renaming means every call site must switch at once, or the build breaks. That includes the internal calls inside `LanguageManager` such as `applyLocale` and `getWebserviceLocale`. It also covers fragments, activities and listeners. I leave local variables such as `currentAppLangauge` in `MultiCallback` alone to keep this narrow. Remaining callers in other files still need a look. No logic changes, so a compile is the main check, plus a quick test that the product label still picks the big5 or gb name per language.